The forum screens cannot publish a new topic. The create-topic flow already expects to upload a list of images and then post the topic with its plate, title, explanation, image and video URLs and topic tags. The forum API interface has no calls for either step, so the create-topic model has nothing to delegate to. Users should be able to attach images and publish a topic.

The forum Retrofit interface has endpoints for listing topics and replies, praising, searching and adding a reply, but nothing for creating a main post or uploading files. The create-topic model interface declares uploadFiles(List<File>) returning Observable<Result<FileUploadResult>> and createTopic(...) returning Observable<Result<CreateTopicBean>>. Its implementation needs matching Retrofit methods. I'll add two. The first is createTopic, which posts a Map body to the forumMainPosts add endpoint. The second is uploadFiles, marked @Multipart, which takes a List<MultipartBody.Part> to the file service's uploadFiles endpoint. Both carry the same Authorization header as addReply.

I'm taking a map body for createTopic rather than a dedicated request class so it matches addReply. The reply model already builds ArrayMap params this way. I'm taking a list of parts rather than one @Part per file because the image count varies. The model has to turn each File into a Part, and it has to handle an empty list, probably by skipping the upload. The map keys for the topic fields still need checking against what the server expects. A test should confirm that several images become one multipart request, and that the topic URL and header are correct.